Coroutine scopes in the app are passed around as a project-local wrapper type, CoroutineScopeRef, instead of the standard kotlinx.coroutines CoroutineScope. Callers such as NameFieldAction's kind 14 launch and the root composable's remembered scope should use the standard coroutine scope type, so scopes interoperate with library code and there is one type for them.

Today the scope for launches triggered from callbacks is created once per composition in AppRootComposable through createCompositionScope. It is held as a CoroutineScopeRef and passed into MainContent and LaunchedEffectAction. In NameFieldAction, kind 14 casts its captured `first` to CoroutineScopeRef before calling EffectsKt.launch with an AppTask. The helpers in RowInserter work on a mix of types. createScope builds a CoroutineScopeRef, while isJobActive and cancelScope take a JobScope and read getContext(). I am moving all of this to kotlinx.coroutines.CoroutineScope. createScope will go through CoroutineScopeKt.CoroutineScope, and the Job checks will read getCoroutineContext(). I am not keeping the wrapper with conversions, because that would keep two scope types alive for no benefit.

In this file the only change is the cast in case 14 and a new import. That cast only holds if whatever fills `first` now supplies a real CoroutineScope. EffectsKt.launch's parameter type probably has to change too, and I still need to check it along with every other construction site. A test should make sure kind 14 launches AppTask without a ClassCastException. It should also check that cancelScope on a created scope stops its Job, and that isJobActive still counts a context without a Job as active.